The client-history event receiver records the credential-check status as bare integers: -1 when there is no authentication or the check result is unrecognised, 0 when credential checking is off, and 50, 100 and 1 for authenticated, rejected and unresolved. Their meaning lives only in a comment, so readers have to decode them, and they can drift from the values used elsewhere in the app. The status should come from the project's shared credential-check status definitions, with the values written to connection history unchanged.

Today, in EventReciverClientHistory, cStatus starts at -1. In the authenticated branch it is set from UserPref's getAuthCheckResult string: "AUTHENTICATED" gives 50, "REJECTED" gives 100, "UNRESOLVED" gives 1, and anything else keeps -1. When credential checking is off, cStatus is 0. The outer else branch sets it back to -1 and zeroes rtnStatus and requreAuth. The only thing tying these numbers to their meaning is a two-line comment, and any other place that reads the stored status has to agree on the same literals.

The codebase already has a CredCheckStatus utility with a STATUS_CODE holder, so I plan to use its constants rather than make a new local enum or private finals. A second set of definitions would just repeat the drift risk. The mapping is CRED_CHECK_UNKNOWN_CODE for -1, CRED_VERIFY_DISABLED for 0, CRED_VERIFIED_WORKING for 50, CRED_VERIFIED_NOT_WORKING for 100 and CRED_NOT_VERIFIED for 1. Still to check: that each of those constants is an int with exactly that value, because the numbers are stored in history and probably read elsewhere. If any value differs, this becomes a behaviour change rather than a refactor. The old comment listing the numbers goes away, leaving a short note that the status stays unknown without authentication or for an unmatched result.

Nothing else in this file has to change beyond importing CredCheckStatus. The rtnStatus parsing and the requreAuth handling stay as they are. A test should feed each check-result string, an unrecognised string, the checking-off case and the unauthenticated case, then assert the recorded status is 50, 100, 1, -1, 0 and -1 in that order, pinning the numbers rather than the constant names.